The input box's text watcher is hard to read. Its callback parameters have names like charSequence, i, i2 and i3, and its locals have names like binding2, context1, imvClose2 and btnSuggest2. There is also an unused local that only reads a flag constant. The nearby send handler, text setter and click listeners have the same problems. I want these classes to use names that say what each value is, with the meaningless leftovers removed, so the show/hide and styling logic can be followed and changed safely. The visible behaviour of the input box must stay exactly the same.

The watcher reacts only in onTextChanged. If the sequence is null, nothing changes. If it has text, imvClose is shown and btnSuggest is hidden, inputBox.setSuggestOpen(false) closes the suggestion, edtInput switches to bg_edittext_has_text, btnSend is tinted primary_color and imvVoice is tinted window_bg_color. If it is empty, imvClose is hidden and btnSuggest comes back. The field returns to bg_edittext and btnSend goes back to edittext_bg_color. imvVoice gets a ColorStateList with one empty state set and the colour #8C91A0, so that colour applies in every state. The empty branch deliberately leaves the suggestion's open state alone. afterTextChanged and beforeTextChanged are empty.

Nothing here is broken. The problem is that the names hide the logic. The numbered TextWatcher parameters are a real trap, because the two callbacks put different meanings in the same positions. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I will name them by that contract, not copy one signature onto the other, so nobody later reads "count" as the same thing in both. The constructor parameters binding2 and inputBox2 become viewBinding and view, and the Editable becomes text.

Inside onTextChanged the old code copies the fields into context1 and binding2. I could drop the copies and use the fields directly. I will keep the local snapshot so the statement structure stays as it is, and name the locals context and binding, reading them from this.context and this.binding. Shadowing the fields is harmless here because the values are the same objects. Both branches then refer to the views as imvClose and btnSuggest. They are separate scopes, since the first branch's declarations end with its block, so the "2" suffixes are no longer needed.

The local i5 reads ViewInputBoxText.DEFAULT_FLAG and is never used. Reading a static constant has no effect that matters here: the class is already initialised, because an instance of it is passed in. So deleting the local cannot change behaviour. The same unused reads of DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_MODE and the storage dialog's listener also appear in ClickDispatcher and InputBoxClickListener, and I will remove them too. ClickDispatcher then no longer needs its ViewInputBoxText import.

The same naming pass applies to the neighbouring classes. SendInputHandler gets view, inputBinding, text and inputView instead of obj, binding2, obj2 and inputBox2. Its order of disabling btnSend, trimming, checking for blank, and launching QuotaLabelUpdater on the IO dispatcher stays as it is. InputBoxTextSetter drops its redundant cast to String and checks text directly. The two checkbox locals in ClickDispatcher become allCheckBox and itemCheckBox. In InputBoxClickListener, the balloon comment now calls the flag the showing flag. The string arguments to the Intrinsics null checks, such as "imvClose", "btnSuggest" and "it", must stay unchanged, because they are diagnostic messages and not variable names.

Since the goal is no behaviour change, a test should pin down the visible states. Non-empty text must show imvClose, hide btnSuggest and call setSuggestOpen(false). Empty text must hide imvClose, show btnSuggest, leave the open state untouched, and give imvVoice the #8C91A0 tint. Null text must leave every view as it was. For the send path, a check should confirm that blank input re-enables btnSend and shows the toast, while valid input leaves the button disabled.